The right-menu test file carries leftover imports that nothing uses, and its swipe helper is longer than the gesture needs, with a hand-written down event, a loop of five interpolated moves, and a separate up event. The file should be tidied so it reads compactly, while every test that opens the right menu by swiping still behaves and checks exactly what it does today.

Right now `swipe` sends an ACTION_DOWN at x0 and then five ACTION_MOVE events stepping evenly toward x1, ten milliseconds apart. It ends with an ACTION_UP at x1 at t+60, and every event sits at y 300. The imports for `Uri` and `ShadowDialog` appear to be unused. I want the helper reduced to one loop over a small table of (action, step) pairs. The sequence becomes a down at x0 at time t, a single move at x1 at t+50, and an up at x1 at t+50. The signature `swipe(Activity, float, float)` stays as it is, so callers are unaffected. I am tidying the neighbouring user-center test at the same time.

The risk is that the sliding menu probably depends on touch slop, drag distance and fling velocity. With one large jump instead of five steps, the move still travels the full distance from x0 to x1. The up lands at the same timestamp as the final move, so any velocity reading now rests on just the down and move samples, and I need to check that the menu still settles open from the right edge. The tests should still assert that the right menu is open after the swipe. If an intermediate move turns out to be required, I will add one step back.